Error responses across the app are passed to the shared error handler through a method called `obj`. That name says nothing about what the call does, so call sites like the email dialog are hard to read. The error-handling entry point should have a name that describes its action, and every caller should use it.

In DialogEmailFragment, three Retrofit callbacks pass the non-success branch to `ErrorHandler.obj(response.errorBody())`. The same pattern appears in many other screens, including the bank card dialog, the login and verify activities, tickets, orders, blog and profile. Nothing is broken. The cost is readability: `obj` reads like a property or factory, not an action taken on an error body. I am renaming the entry point to `handle` and leaving the argument and the surrounding logic alone. In the email fragment's first callback, for example, `stopLoadingState()` on `submitChangeBtn` still runs before the handler call.

The rename has to reach every caller in one pass. Any call left on `obj` would fail to compile, because I am not keeping a deprecated alias. I still need to search the whole project, including the files I have not opened yet, so that no stale call remains. Behaviour does not change, so the checks that matter are a clean build and, probably, a test that gives an error body to `handle` and expects the same result `obj` produced.